The rebuilt bill page and its customer display cannot run on the bill view model as it stands.

Pressing Pay only remembers the activity and never starts the payment. The checkout confirm dialog stays open after a checkout or a failed payment. A granted manager PIN leaves its permission dialog on screen. The SMS "use this phone?" dialog is tracked by several flags that drift apart. The page's own dialogs, the printing indicator, the pre-auth pay button and the display's success and failure pages have no state to read.

The view model should drive all of this so that the page works end to end.

Today `checkoutConfirmModel` is a `MutableState` that callers read through `.value`. Nothing clears it when the payment flow ends. The reset path, which clears `payingState`, `paxPayLoading` and `loadingMessage` and returns the display to `confirmPrice`, leaves it set. So does the checkout-result handler, which sets `checkoutResult` and the `success` page. The confirm dialog therefore outlives the payment. `startPay` only stores `payActivity`, so the confirmation never reaches `confirmPayment`. Several flags the page now observes are plain `var`s: `invoiceRequest` and `cancelBeforeTipsShown` are two of them. Compose cannot recompose on those.

I'm turning `checkoutConfirmModel`, `invoiceRequest` and `cancelBeforeTipsShown` into `by mutableStateOf` delegates. That keeps them observable while the page reads them as plain properties. For `checkoutConfirmModel` this means rewriting every internal `.value` access: `showCheckoutConfirm`, `showSplitCheckoutConfirm`, `showConfirmDialog`, `pay`, `billAmount` and `CheckoutConfirmState`.

Both end paths then clear the model and call `setLoading(false)`. Before clearing it, the result path keeps the change amount. It negates `changeOrUnpaid` and clamps it at zero, so an unpaid remainder never shows as change. `billSuccessInfo` reports that amount next to the paid amount. `startPay` now actually calls `confirmPayment`. `setPaying(true)` builds the confirm model from the selected payment, the bill's due price and `calculateSurcharge`. `setPaying(false)` closes it.

For the SMS dialog I'm making `showSmsReceiptDialog`, `alreadyPhoneDialogVisible` and `smsDialogVisible` getters over `showSmsAlreadyPhoneDialog`. Keeping separate states and syncing them would reintroduce the drift. The getter form keeps every existing call site compiling.

`checkPermission` gets two changes. If `permissionPin` is empty, it falls back to the joined `permissionStores` digits. On success it clears those digits and hides the three permission dialogs before running `onGranted`.

`printCheckoutReceipt` sets `printingReceipt` around the printer loop. The reset sits in a `finally` block, so a print failure cannot leave the printing indicator up.

The simple confirm and notice dialogs go through a single `billDialog` request plus `showNotice`/`noticeMessage`. A separate boolean per dialog kind would be the alternative, and the shared request is lighter.

`bindCrmUser` stops calling the backend. The member is probably sent with the checkout as `crm_user_id`, so this becomes a local check: it fails on an empty id and succeeds otherwise. I still need to confirm the checkout request really carries that id.

Some smaller adjustments follow from what the page and other callers expect:
- `currentBill()` returns the non-null `billOrderModel`.
- `splitBillOrders` returns `billOrderList`, since the display lists `BillOrderModel`s.
- `selectedSpecialDiscount` needs a `@JvmName` so it doesn't clash with `getSelectedSpecialDiscount()`.
- `discountReasons` is seeded with an "other" custom entry for both percent and amount. The filtered reason lists then always offer a typed reason.
- `barTabPreAuthOperate` calls switch to named `operateType` and `amount = null`.
- `syncEcrPayment` accepts a callback that returns an action object, and runs it through `runAction`.
- `calculateSurcharge` moves to a block body. Its behaviour stays the same: HALF_UP rounding, and 0 for a rate that isn't a number.

Tests should pin down the following:
- `startPay` reaches `confirmPayment`.
- `checkoutConfirmModel` is null after both the result path and the reset path.
- The change amount is zero when `changeOrUnpaid` is positive.
- `printingReceipt` returns to false when printing throws.
- The PIN fallback works in `checkPermission`, and the permission dialogs close on success.
- Toggling any one of the three SMS flags moves the other two.
- `calculateSurcharge` rounds half up at the boundary.